The order list screen is out of step with the shared list-fragment base class and the red-packet dialog, both of which are being tidied up across the app. The fragment extends the base class without its data, adapter and view-model types, so its adapter is handled as a plain BaseQuickAdapter. It also relies on a view-creation hook and on older callback and dialog method names. It should follow the new contract without changing behaviour: the same backgrounds, the same start time, the same refresh-and-scroll after a red packet loads, and the same dialog.

Right now OrderListFragment extends BaseListNoInjectFragment as a raw type, and createAdapter is declared to return a plain BaseQuickAdapter even though it returns the result of createOrderAdapter. One-time view setup lives in an onViewCreated override: it sets the white_f8f8f8 background on the refresh layout and the recycler view and records startTime. The red-packet flow has a callback whose onSuccess hides the loading dialog, scrolls to position 0 and calls onRefresh. It then estimates server time from getSystemTime() plus the time elapsed since loadTime and opens the dialog through showRedPacket. OrderDetailActivity uses setupRedPacket for the same job, so the two screens call differently named methods.

I'm typing the fragment as BaseListNoInjectFragment<OrderProductList, OrderListAdapter, OrderListFragmentViewModel> and narrowing createAdapter to return OrderListAdapter, so the base class and its subclasses stop casting. The view setup moves into an initListeners override that calls super first. I need to check that the base class probably calls initListeners exactly once, and only after listBinding is set; otherwise the background colours or startTime would be lost or set twice. The callback method becomes onLoadFinished, and the dialog call becomes showRedPackage, the same name OrderDetailActivity will use. The arguments stay the same, including the server-time calculation and the parentMemberId passed as a string. I'm renaming rather than adding aliases so there is one name per action. OrderDetailActivity also switches its countdown view from stop to cancel. Any other users of the old names still need a look.

Beyond compiling, a test should check three things. The list background and startTime are set once the view exists. Finishing a red-packet load hides the loading dialog, scrolls to position 0 and refreshes the list. The dialog receives the elapsed-adjusted system time.